Image URLs from the backend contain "localhost", and each caller swaps it for the configured image host by hand. The detail adapter repeats this in four places: the preview, the GIF wallpaper, the static wallpaper and the download. Any slip or future change to the rule can make these disagree. The host rewrite should be defined once, and every image path should use it.

Today `Utils.imageHost` is public. It is read from the `image.host` system property and has a default. `AdapterDetail` calls `item.image.replace("localhost", Utils.imageHost)` inline at four points: when Glide loads the detail image, before `setWallpaperAsGif`, when it puts the "image" string into the bundle for `ActivitySetWallpaper`, and before `downloadWallpaper`. `Utils.loadImage` does the same replace itself. The comment in the adapter already says that both wallpaper paths rewrite the host, which shows the rule is meant to be shared. Right now, though, it is copied by hand.

I'll add `Utils.imageUrl(url)` to do the replace and make `imageHost` private, so callers can't build the rewrite themselves. Putting a helper only in the adapter would leave `loadImage` with its own copy, so the shared object is the right home. Behaviour stays the same: every occurrence of "localhost" is still replaced, including one in the path. Other callers of `imageHost` probably exist and still need checking, because making it private breaks them. A test should pin down that `imageUrl` swaps the host and leaves URLs without "localhost" unchanged.